The themed content lambdas, along with several other composable helpers, are still written against the old runtime composer API. They cast to ComposeContext (or ComposeSession elsewhere), ask isSkipping(), and open and close groups with startGroup and endGroup. The runtime now exposes a single Composer type with a different surface. Until these call sites follow it, they will not compile or link against the current runtime. They should use the unified composer API. The skip rules, the group keys and the drawn output must all stay exactly the same.

Both variants in ThemedContentLambda cast composerArg to ComposeContext. Each one decides whether to skip by folding composer.changed(state) into the flags, masking with 0x13, comparing to 18, and then asking composer.isSkipping(). The button variant also wraps its optional shape lookup in startGroup(-966126583) and endGroup(false). That keeps the consume of LocalComponentConfig.local in a fixed group whether or not state.shape already holds a value. The need is purely an API migration: the runtime now offers one Composer type, so the old context class and its method names are gone.

The mapping is mechanical. The import becomes runtime.Composer and both casts change to match. isSkipping() becomes getSkipping(). The group around the conditional consume becomes startReplaceGroup with the same key, closed by end(false). I keep a replace group here rather than moving to some other group kind, because the comment's point is that the group opens unconditionally so slot positions stay stable. Changing the group semantics would change composition behaviour, which this task must avoid. The keys -966126583 in this file and -405056420 in the sibling must stay as they are. The skip arithmetic, changed(state), skipToGroupEnd() and the call to Buttons.SidebarButton keep their current arguments.

The same migration applies elsewhere. ThemedContentFunction mirrors this file almost exactly. DelegatingComposable casts to ComposeSession and also needs startReplaceGroup/end around its palette and theme lookups. LayoutDefaults.ButtonContent takes a ComposeSession parameter and calls typed variants such as changedObject, changedInt and changedLong. Those probably collapse into overloaded changed calls on Composer. I should check that each overload resolves to the right primitive form, because boxing a long through an Object overload would alter how changes are compared. Further call sites probably exist and still need a look.

Tests should pin down behaviour that must not move. With flags 16 and an unchanged state the body is skipped when the composer reports skipping, and with flags 0 it draws. A null shape resolves through shapeToken against the consumed ComponentConfig, while a non-null shape bypasses the lookup. In both cases the group structure stays balanced, so recomposition that toggles the shape does not shift later slots.